The image pickers on the Mine screen and the basic-info screen pass a bare 188 as the request code, and the basic-info screen also passes a bare 1 as the selection mode. These numbers mean nothing to a reader. They are also easy to get out of step between where the picker is launched and where its result is handled. Both screens should use the picture library's named values instead. Behaviour must stay the same.

In MineFragment, both the gallery launcher and the camera launcher call forResult(188). onActivityResult then switches on requestCode with case 188 and reads the cropped path of the first LocalMedia. BasicInfoActivity has the same hardcoded 188 in its two launchers and in its onActivityResult check. It also passes selectionMode(1), while MineFragment already uses PictureConfig.SINGLE. So the two screens describe the same intent in different ways, and a changed literal in one place would silently break result handling.

The picture library already exposes PictureConfig.CHOOSE_REQUEST, and that is the code 188 stands for. I'll use that constant rather than define a local one, so the launchers and the result handlers share a single source. It has to be a compile-time constant to work as a switch case, which the library field should be. BasicInfoActivity needs the PictureConfig import, and MineFragment probably has it already since it uses PictureConfig.SINGLE. A quick check is that picking and cropping still updates the avatar on both screens.